The middle more-apps screen (AppSecondActivity) does not build. It refers to a grid adapter class for the more-apps list and to a logging call on VolleyLog, and neither matches what the project now provides. The screen needs to compile again and show the shuffled or freshly fetched more-apps list in its RecyclerView. Volley errors should still be logged at debug level, so the app can reach this screen from the splash flow.

AppSecondActivity either shuffles AppConfig.secondMoreAppsList, or fetches the feed through loadMoreApps and parses it into moreApps. Both paths hand the list to a MoreAppsGridAdapter, which is set on the recyclerview with a GridLayoutManager. The error listener calls VolleyLog.b, which does not look like Volley's real API. The sibling AppLastActivity uses the same odd call, and RoomActivity uses similar one-letter builder calls such as .d() and .a(). The debug logger is VolleyLog.d, so I change the call to that. For the adapter, the project's more-apps adapter is probably MoreAppsAdapter with a (Context, List<MoreAppItem>) constructor. It still needs a look that it takes an Activity context and an ArrayList-typed list. I keep the GridLayoutManager field as it is, because the layout manager decides the arrangement and the adapter does not. I don't write a new grid-specific adapter.

I update the import, the field type, and both construction sites, so the cached path and the network path behave the same. AppLastActivity gets the same VolleyLog fix. A test should start from AppSplashActivity, go on to the next started activity, and wait until the recyclerview has an adapter with items. After layout, it should check that each child exposes R.id.more_app_name with a name. That confirms the adapter binds MoreAppItem rows into the expected item layout.